The link-type bottom sheet crashes when it is shown without a style, for example when it is created through its no-argument constructor or recreated by the system. Reading the unset style throws. The sheet should open normally in that case. All three titles should use the default typeface, just as they do when the style has no typeface.

Right now `styleWrapper` is a `lateinit` property, and only the one-argument constructor assigns it. When `onCreateView` builds the binding, it reads `styleWrapper.style.typeface` three times, once each for `titleText`, `outLinkTitle` and `inAppLinkTitle`. If the fragment came from the no-argument constructor, the first read throws because the property is uninitialized. That path is probably taken when the framework restores the fragment. The property's KDoc even says the property must be set before `onCreateView` reads it, and the no-argument path breaks that rule.

I will guard the read with `::styleWrapper.isInitialized`. When the property is unset, the typeface is treated as null, and the existing `Typeface.DEFAULT` fallback applies. I could make the property nullable, but that changes its public type and every place that reads it. The guard keeps the API as it is. I'll also compute the typeface once and apply it to all three titles, so they cannot drift apart. I'll reword the KDoc and the inline comment to describe the unset case.

A test should create the sheet with no arguments and show it. It should not crash, and all three titles should use `Typeface.DEFAULT`. A second test should check that a style with a typeface still applies that typeface to all three titles.